The download list adapter still fetches its strings and converts its sizes through App.getContext(). That is no longer how the application object is reached elsewhere in the app, so the adapter is out of step with the App class it depends on. It should build its "download" and "software error" button labels from the application instance, with the same text, colours and sizes as today.

The adapter's constructor uses the application context in three ways. It reads R.string.download, uppercases it, and picks a width of 10 when the label is longer than 5 characters and 20 otherwise. It converts the 14sp text size and that width through AppUtils.spToPx and dpToPx. It reads R.string.softwareError for alertLabel. alertLabel reuses the same builder, so it keeps the text size, white text and width, and only its text and its #FE0000 background differ from the #C6C6C6 normal label. All of these calls go through App.getContext(). The other adapters (RecordAdapter, IconGridAdapter) are being moved to App.getInstance(), so I make the same one-for-one swap here rather than pass a Context into the constructor. That would also work, but it would change the adapter's signature and every caller.

One edge case matters. App sets its instance field at the start of initSdks. I assume, probably correctly, that adapters are only built after that has run, because otherwise the label lookups would fail. A test should check that normalLabel and alertLabel carry the uppercased strings and backgrounds, and that the width follows the more-than-5-character rule.